Many request helpers in ApiRequests have names that don't describe what they send. In the comment detail screen, liking a reply calls something named like an exchange lookup, liking the main comment calls a task-detail helper, and loading the comment uses a name that doesn't match its endpoint. The helpers should be named after the request they really make, so readers can trust what each call does and stop wiring up the wrong helper.

In MyCommentDetailActivity, likeComment calls ApiRequests.getExchangeDetail(id, countsStatus) to like a reply. likeDiscuss calls getTaskDetail(id, status) to like the main comment. The detail load calls getCommentDetail(discussId). Across ApiRequests the helper names have drifted from what they do. postOptionalParams actually posts to editGroupAccount. getResourceInfos calls moveExpression. removeGroupMembers calls saveGroupAccount to add members. submitRecharge puts its userId argument in the rechargeCoin slot. So I'm renaming each helper after the request it makes and updating every caller. Here that means praiseCommentReply, praiseComment and getIntroduceContent. The last name is unclear to me, but it probably follows the underlying endpoint.

I could instead add comments at each call site explaining the mismatch, but the names would keep misleading people. Renaming is the better fix. It should change only names, with the same requests sent. The onSucceed handling stays as it is: likeComment still reloads the first page and likeDiscuss still re-runs both detail requests. Callers in files I haven't opened still need checking so the build passes. A test should pin down that each like sends the praise request with the given id and status, and that the screen then refreshes.